Gift animation assets are cached in different places depending on which downloader fetches them. AnimationDownloader writes to the Live gift cache, while SoundWaveDownloader uses the GiftCache singleton. All gift animation downloads should resolve to the same external cache location, so a file downloaded by one path is found by the others.

Right now AnimationDownloader resolves the target file through CacheDirectories.Live.GiftCache.getGiftFile, both when it drains its queue and in download(animationAssetUrl). SoundWaveDownloader goes through GiftCache.instance.getGiftFile instead. Those may point at different directories, so the same URL could be fetched twice, or a consumer could look for the file in the wrong place. I want a single source of truth, CacheDirectories.ExternalCache.GiftCache, used in both downloaders. I'm choosing that over the Live variant or the singleton because it sits under the shared CacheDirectories config. The download logic itself stays as it is: a null or empty URL still yields a null file, success still emits on downloadUpdate, and downloadWithRetry is untouched.

Other readers of gift files, such as whatever plays the animation, probably still resolve paths through the old locations. Those need checking and switching too, or playback will miss the files. Files already cached under the old directory will likely be fetched again. A test should confirm that both downloaders hand downloadWithRetry the same file for a given URL, and that an empty URL still gives null.